The bank rules screen is out of step with the repository APIs it relies on. Its property, bank account and rule listings, and its save action, still use member names that the repositories no longer offer, so the screen does not build. The screen also needs to expose whether a delete is in progress. Saving an existing rule should update it in place rather than go through a generic save path.

BankRulesViewModel reads `propertiesRepository.properties`, calls `bankRepository.getBankAccounts()` and flattens each bank's non-null account lists into one list, reads `bankRulesRepository.bankRules` and `ruleSummaries`, and saves by calling `savePrireLor(prireLorDto)`. The repositories it depends on have been reshaped. The sibling view models now use `getProperties()` and `banks` (PrireLorViewModel, for example, now reads `paymentReconciliationRepository.banks`), so this class has to follow.

I am switching to `getProperties()`, `bankRepository.banks` and `getBankRules()`. The flatten over `mapNotNull { bank.accounts }` stays as it is, so banks with null account lists still contribute nothing. `ruleSummaries` is going away. In its place I expose `isProcessing` from `getDeleteState()` so the UI can reflect a pending delete.

For saving I call `updatePrireLor(id, ...)` and build a `CreatePrireLor` from the dto's name, applyToLinkedBankAccountIds, conditions and suggestion. The rule's id goes separately as the update target, and the remaining fields form the request body. The surrounding catch and reload logic stays: rules reload once per emission, and nothing reloads on failure.

A test should check that the update receives the dto's id and all four fields unchanged. It should also check that a failing update triggers no reload, and that `bankAccounts` skips banks with null accounts.